The exit-ad shower still uses the old package layout and the old member names for the ad loader, the exit and interstitial dialogs, the ad record manager, the shared utilities and the gift manager. These have been reorganized and renamed across the app, so this class no longer lines up with them and the build breaks. It should use the current locations and names. The exit flow must stay the same: the debug toast, the rate check, the debug logging, and the choice between native ad and gift. The exit prompt is the last ad a user sees, so it must keep working.

Today the class imports AdLoader from adcore, the dialogs from addialog, AdRecordManager from adrecord, the utilities from adutil, the gift classes from gift, and ExitAdRequest from giftrequest. In the body it checks DebugFlags.enabled before showing a toast through ToastUtils.show, and gates logging on Logger.debug. It asks AdRecordManager.isLoaded(exitPos), and it picks a gift with giftStore.select(new ExitAdRequest()). The sibling code now uses different names. AdShower queries gifts through distributor.query and gets AdManager and GiftItem from app.gift4. ExitAdDialog and DataAd use the same gift4 types. NativeAd reads DebugFlags.inCompany. So this file is out of step with the code it calls.

My plan is to make this a pure rename with no change in behaviour. The imports move to ads, app.dialog, app.ads, app.common, app.gift4 and app.request. The members become DebugFlags.inCompany, ToastUtils.showToast, Logger.debugLogging, hasLoadedAd and distributor.query. Every condition stays as it is: the toast still needs the flag and !started, the AdConfig.isOn(4) and getIdCount checks pick the same message, and when the ad is loaded and a gift exists, NativeAdWithData is still built. I could keep old-name aliases instead, but the other callers have already moved, so aliases would only leave two names for each thing. The adconfig and nativead imports stay where they are. I should still check that nothing else in this file uses an old member name, and that GiftItem from gift4 is the same type that NativeAdWithData and DataAd expect.

A test should build on AppTestSupport, which now resets AdRecordManager.instance, the dialogs' current fields and the AdConfig counters between tests. It should drive the exit shower with the exit position marked as loaded and a gift available, and check that the native ad wraps that gift. It should also cover the case where the ad is not loaded, so only the gift path is left, and confirm that the debug toast appears only when inCompany is set and the flow has not started.